Two problems in the main screen. First, after a deep link with a type and target is handled, it can be dispatched again later, for example when the activity re-reads its intent, so the user is sent to the target twice. Second, the ad video check leaks its media metadata retriever when no cached video URL is set or the ad file is missing. Each deep link should be handled once, and the retriever should always be released.

The deep-link handler reads `type` and `target` from the intent data, calls `XparkUtils.dispatchUrlType`, and switches the bottom nav to home. The data stays on the intent, so if this path runs again, probably on resume or a recreated activity with the same intent, it dispatches again. Clearing `intent?.data` right after dispatch is the smallest fix. It consumes the link without adding a "handled" flag that would need saving across recreation. A new intent that arrives with fresh data is still handled. It is worth a look whether other code reads `intent.data` after this point.

In the ad check, `retriever.release()` is called only on the branch where the ad file exists. When `SpCacheUtils.videoUrl` is empty, or the file doesn't exist and we go to `startAdDownload()`, the retriever is never released. I'll release it at the top of each of those two branches, before the file delete and before the download switches to Main, and leave the existing-file branch as it is so nothing is released twice. A `finally` block would be neater, but that branch already releases its own retriever, so a shared one would need a check against double release. A test should confirm that a deep link dispatches once per intent, and that the retriever is released once on every branch.